The hand-written RMI-IIOP stubs for the report services store a value in a temporary local and return or throw it on the next line. This happens with the result of Util.readAny, with the copied result of a local servant call, and with the copied exception before Util.wrapException. The clutter makes these stubs harder to read and review. I want these spots tidied across all the report service stubs, with no change in how calls behave or how values and exceptions are copied.

In the stub for the quadro pendência approval report, gerarRelatorioAprovacaoQuadroPendencia has two paths that follow this pattern. The remote path puts Util.readAny(_in) into _result and then returns it. The local path copies the servant's return value with Util.copyObject into _result1 and then returns that. Further down, a catch block copies the Throwable into exCopy only to pass it straight to Util.wrapException and throw. None of these locals are used again, so returning or throwing the expression directly is equivalent. The evaluation order also stays the same, since the copy still happens before the wrap.

I am keeping the dtoCopy local and the servant's _result local in the local path. dtoCopy documents the by-value copy of the argument, and inlining the servant call into copyObject would only make the line harder to read. The same cleanup applies to the sibling stubs: RelValorParametro, RelParticipacaoIndiretaSingular, RelContaCapital and RelDesligamentoAssociado. I will leave the catch blocks that test the copied exception for BancoobException alone, because those use the copy more than once. No new tests are needed. Existing tests of the local and remote paths should still show that the result is a copy rather than the servant's object, and that a wrapped exception carries a copy of the original.